The topic card list crashes in a few cases. It crashes when the leaderboard response comes back empty, and it crashes when a topic's unlock date is missing or can't be parsed. When a leaderboard payload is malformed, the loader just disappears and the user gets no message. All three cases should degrade gracefully. The cards should still render with whatever date text is available, and the user should see the usual error message instead of a crash or a silent failure.

In the leaderboard callback, the code hides the loader and then calls `responseLeaderboard.isResultFlag()` straight away. A null response therefore throws before any check runs. I'll guard for null in that same condition so that case falls into the existing else path, which the comment says shows the generic error toast. In the bind code, `date` stays null when `bindFormat.parse` throws a `ParseException`. `displayFormat.format(date)` then crashes on that null. A null `getUnlockAt()` probably throws an NPE inside parse as well, which the current catch doesn't handle. So I'll also catch `NullPointerException` there. Then I'll format only when `date` is non-null. Otherwise I'll fall back to the raw `getUnlockAt()` string, or to an empty string when that is null too. Showing the raw string seems better than dropping the text entirely.

The `JsonSyntaxException` catch near the end currently only prints the stack trace, so I'll call `showGenericError()` there as well. I still need to confirm that helper is defined in this adapter and does what its name suggests. Tests should cover four cases: a null leaderboard response, an unparsable unlock date, a null unlock date, and malformed JSON. Each one should render or show the error without throwing.